The job preview screen has two problems. It crashes when a salary text contains no "/". After a job update, its recruit state and bottom buttons stay stale whenever the main station view isn't available. The salary should still display, and the preview's own state should always refresh.

The salary display splits getSalaryText() at the first "/" using indexOf, then calls substring(i) and substring(0, i). When there is no slash, indexOf returns -1 and substring throws. For that case I want the whole text to be the salary and the unit to be empty. Setting i to the string length does that with both existing substring calls and avoids adding a separate branch. A test should cover "150元/天" giving "150元" and "/天", and a slash-free text giving the full text and "".

In jobUpdate, recruitState and setBottom() only run after the IRStationView null check. So when otherActivityView finds no MainActivity view, the preview keeps its old state. These two belong to this view alone, so I move them before the lookup and leave the early return to skip only the station-list refresh. I also update the comment to match. The !isChange guard stays as it is. A test should check that recruitState changes even when the station view is null.